In the secret store history plumbing messages (the list request, the list response, and the history entry), the serialization, size computation, and hash code methods use bare integer literals for protobuf field tags. Those same numbers are already published as named field-number constants on each message. The duplication means a reader has to cross-check numbers by hand, and a renumbered field could be updated in one place but not the other. I want these methods to refer to the named field numbers so the tag used on the wire is obviously the declared one. Encoded bytes and hash values must not change.

Each of the three message classes in this file has a `writeTo`, a `getSerializedSize`, and a `hashCode` that pass raw integers as field tags. The request writes meta under 1 and filter under 2. The response writes meta under 1, each history entry under 2, and rate limit under 3. The history entry writes activity id under 1, timestamp under 2, secret store under 3, and deleted-at under 4. `hashCode` mixes the same numbers in through the `37 * hash + n` step before folding in each field's own hash. These methods are supposed to use the field-number constants the classes declare, such as `META_FIELD_NUMBER`, `FILTER_FIELD_NUMBER`, `HISTORY_FIELD_NUMBER`, `RATE_LIMIT_FIELD_NUMBER`, `ACTIVITY_ID_FIELD_NUMBER`, `TIMESTAMP_FIELD_NUMBER`, `SECRET_STORE_FIELD_NUMBER` and `DELETED_AT_FIELD_NUMBER`. I still need to confirm that each constant exists on the right class with the value the literal currently has.

The problem is readability and drift, not behavior. A bare `2` in `writeTo` says nothing about which field it is. If someone later changes a constant, they could miss the literals. `writeTo` and `getSerializedSize` must agree exactly for the length-prefixing to be correct, and `hashCode` should stay in step with both. Routing all three through one named value per field keeps them in sync.

I am choosing to replace the literals with the existing constants rather than, say, pulling the per-field logic into a shared helper. The code already shows the intended pattern: the constants are defined next to the accessors, and the ordinary generated shape of these methods uses them directly. A helper would reshape methods that mirror the protobuf runtime's conventions and would add surface area for no gain. A plain name-for-literal swap keeps the structure line for line. It also lets anyone compare the methods against other message classes at a glance.

The edge cases come down to values matching exactly. Every constant must equal the literal it replaces. Otherwise the wire format changes and older readers would mis-decode fields, or the hash values would move. The conditions around each write stay as they are. Meta, rate limit, timestamp, secret store and deleted-at are written only when non-null. Strings are written only when `isStringEmpty` is false. The history loop still writes one message per element under the same tag. In `hashCode`, filter and activity id are still folded in unconditionally, and history only when `getHistoryCount() > 0`. The memoized fields `memoizedHashCode` and the cached size are untouched.

Nothing outside these methods needs to change. The constants are static finals in the same classes, so they resolve without qualification inside the instance methods. The parsing side and the builders probably have their own tag handling that I am not touching here. A quick look is still worthwhile to see whether they carry literals that should get the same treatment later.

A test should pin down that behavior is unchanged. Build each message with every field populated, including several history entries and non-empty strings, plus a variant with optional fields unset. Serialize each one and check that the bytes and the reported serialized size equal what the current code produces. Also check that `hashCode` returns the same value as before for equal inputs. A round trip through the parser, followed by an equality check, confirms the tags still line up with what the descriptor expects.